The cached "count of my warning" result for a bond rating module is keyed only on the module's filter settings. So a request with different dates or a different company can get back a stale count from the cache. The cache key needs to reflect the request parameters so that each distinct query gets its own result.

Right now the redis key is built from redisCacheKey, the module enum, schemeId, contentId, and a hash of the serialized paramTmp, which is the module's filter JSON from paramsOri. Nothing in dataMap beyond schemeId and contentId affects the key. Two calls with the same scheme and filters but different dates or a different company therefore collide, and the second call returns the first call's count. The per-request values pass through formatParams(moduleEnum, dataMap), which probably normalizes exactly what the query uses. Hashing its JSON output together with paramTmp's JSON puts the effective request inputs into the key. I prefer that to picking raw fields out of dataMap by hand, since the hand-picked list could drift from what the query actually consumes.

The cached value's shape doesn't change, so the V1 tag can stay. Keys simply won't match the old entries, which will expire on their own. I need to check that formatParams has no side effects and handles the same null or empty cases the query path already meets. Its JSON output should also be deterministic, meaning fields serialize in a stable order. The comment gets updated to mention dates and company. A test should show that two requests differing only in date or company produce different keys, and that identical requests produce the same key.